The formatting and completion-logging branches of `ActionDispatcher` are hard to read. Locals carry meaningless names such as `objArr`, `th` and `th2`. The completion messages for the torch and external-flash cases are gated through a helper that uses a bare level number, 3. I want clear names and the standard debug-level check so the intent is obvious. The formatted output and logged messages must stay the same.

Case 19 casts `obj` to `Object[]` when it can. It then joins the elements in brackets with a fresh variant-19 dispatcher, so nested arrays render recursively. Anything else, including null, goes through `String.valueOf`. I'll rename the local to `array` and leave the logic alone. Cases 24 and 25 cast `obj` to `Throwable` and never use it. Each logs one fixed message under tag "CXCP" only when `CameraLogger.isLoggable("CXCP", 3)` is true, then returns `Unit.INSTANCE`. The literal 3 matches Android's debug level. I'll call `Log.isLoggable("CXCP", Log.DEBUG)` directly, since `Log.d` is already the output call. I'll keep the cast, because dropping it would change what happens on a non-`Throwable` argument. Naming both locals `error` is fine because each case has its own braces.

The risk is the guard. I still need to check that `CameraLogger.isLoggable` only forwards to `Log.isLoggable`. If it adds its own switch or override, this swap changes when the messages appear. I also need to check whether other callers still depend on that helper, and the comment must stop naming it. The other files in this cleanup get the same treatment: renamed parameters and dropped no-op null reassignments. Tests should pin down case 19 on nested arrays, non-arrays and null. For 24 and 25, they should confirm each returns `Unit.INSTANCE` and logs its message only when debug logging is enabled for "CXCP".